In the score sheet, each player's column heading is drawn in the wrong colour: it is one seat out from the colour that player has elsewhere, such as on their avatar. Headings should use each seat's own player colour so people can match columns to players. Score updates must still reach every player.

When the score sheet builds its headings, it loops over zero-based seat indexes. It looks up the player with findPlayer(i + 1), but it colours the name with playerColor(i), so every heading takes the colour of the seat before it. Player ids are one-based, so passing i + 1 to playerColor as well makes the name and the colour come from the same seat. A vacant seat still shows "vacant" in the colour of its own seat, which seems right. I will check whether other callers of playerColor make the same zero-based mistake.

The client is moving to sending messages with a send() call on the message itself. So the score sheet should call ScoreSheetData(list).send() rather than the free send function, and any other remaining callers need the same update. A test should check two things. The first is that each heading's colour equals playerColor for that seat's id. The second, using the client test helpers, is that changing a score delivers a ScoreSheetData message to another connected player.